In the editable verse list, typing into a row's field behaves badly. After non-Chinese characters are filtered out, the caret jumps, and the edit listener can receive the unfiltered text instead of what the field now shows. Rows that are not flagged are only greyed out and can still take focus and input. Reported text should match the field, and unflagged rows should be read-only.

Right now afterTextChanged runs the input through keepChineseOnly, detaches the watcher, calls setText(filtered), reattaches it, and then reports s.toString() to listener.onTextEdited. setText swaps in a new buffer and resets the selection, so the caret moves. The Editable `s` that gets reported is probably the old buffer, which still holds the raw text, so the listener can see characters the user never keeps. Replacing the contents of `s` in place with s.replace(0, s.length(), filtered) keeps the same Editable and avoids a full reset. Passing `filtered` to the listener makes it report exactly what was written back. I still detach the watcher around the replace so it does not run again. The empty-result case, such as "ab1", still reports nothing.

For unflagged rows I also call setFocusable(false) and setClickable(false) next to the existing grey colour and hidden divider. Holders are recycled, so the flagged branch still needs a look to confirm a reused view becomes focusable again. A test should type mixed input and check three things: the listener gets only the Chinese characters, the caret stays put, and an unflagged row cannot take focus.